Activities that host a single fragment in fl_content call the fragment manager's lookup and the shared fragment-adding helper through a one-letter name, `a`. That hides what the call does. The calls should read as a find-by-id lookup and an add, so the restore-or-create logic is clear at a glance.

IdeaWorkDetailActivity checks whether fl_content already holds an IdeaWorkDetailFragment by calling `getSupportFragmentManager().a(R.id.fl_content)`. Only when that returns null does it build a new fragment with the post id and type and hand it to `FragmentUtils.a`. The comment above the check explains the intent: after recreation, the restored fragment is kept rather than a second one being stacked on it. The names don't say that. I'm switching to `findFragmentById` and `FragmentUtils.add`. NotesActivity already calls `findFragmentById`, so the lookup should be fine to use elsewhere.

Renaming only at this call site won't compile, because `FragmentUtils` has to expose `add`. So the helper changes, and every caller changes with it: SplashActivity, ArticleDetailActivity, PostCommentListActivity, WorkCategoryListActivity and the rest. Call sites I haven't checked yet still need a search for leftover `.a(` uses. Behaviour should stay the same. A test should confirm that recreating the activity leaves exactly one fragment in fl_content, and that it still carries the post id and type arguments.